When a media clip view is removed from the window and later attached again, for example when its parent reuses or re-adds it, its left and right border handles fail to draw. Drawing a recycled bitmap can crash the app. The view should keep working after any number of detach and reattach cycles.

In ViewMediaClip, borderLeftBitmap and borderRightBitmap are mutable properties decoded from drawable resources. The detach path probably recycles them along with the preview bitmaps; I still need to check onDetachedFromWindow to confirm. Nothing restores them, so the next onDraw after reattaching would touch recycled bitmaps. I'll override onAttachedToWindow and, for each border bitmap whose isRecycled is true, decode it again with BitmapFactory.decodeResource: filto_android100_22 for the left border and filto_android100_9 for the right. Those must match the ids used at initialization, which I need to verify.

I'd rather not stop recycling on detach, because that frees memory while the view is off screen. A check in onDraw would cost something on every frame, while attach runs rarely. On the first attach the bitmaps are fresh, so nothing is decoded. The preview bitmaps come from the caller and can't be rebuilt here, so they stay the caller's responsibility. A test should attach, detach, reattach and draw the view, then assert that both border bitmaps are not recycled and that no exception is thrown.